The interface in ad.core.base that ad views use as their host is called AdListener, but it is not a listener. It exposes getActivity and addADView, so it is a container. The name misleads anyone reading loadAd, showAd or renderAd signatures. It should carry a name that matches what it is, across every view and loader that uses it.

Today AdBaseView declares loadAd, showAd and renderAd as taking an AdListener. NativeAdViewListener.onAdBound takes one as well, and AbstractNativeAdView and its subclasses, NativeTemplateAdView among them, override these with the same parameter type. The interface itself only offers getActivity and addADView, which describe a host the ad is placed into. Parameter names like container and window already admit this. The mismatch is purely in the type name. I rename the interface in place to AdContainer. I prefer that to adding a second interface with an adapter, because nothing in behaviour needs to change and two names for one concept would only add confusion.

Since this is a rename, every import and every override signature has to move in the same step. Otherwise @Override fails to compile. That covers AbstractNativeAdView, BannerAdView, NativeAdView, NativeInterstitialView, SplashAdView, SplashAdLoader and NativeTemplateAdView, and probably further callers and implementers I still need to check. No runtime logic changes, so the main check is that the project builds and the existing ad flows still load and show as before.